Test helpers are duplicated across the Robolectric test suites. Every area's test base has its own way of resetting the app's static singletons, signing a rider in, finding views by text, and reaching the shown dialog. The copies drift apart, and a new test area has to copy them again. The shared behaviour should live in one common place that all test areas use. The order screen tests should then call the common sign-in and dialog helpers instead of local ones.

Today OrderCheckFragmentTest signs in through a `login` helper and reads the current dialog through `dialog()`. Both probably come from its OrderScreenTest base. SignedInRiderTest in the bind area has its own copies. It resets UserModel.userModel, InitModel.intModel and EventBus.defaultInstance by reflection, clears the LocationCache auth token, has a `signIn(user, password)` that runs InitModel.init and UserModel.login, and has `withText` and `tapInDialog` walkers. The event bus outlives a test and keeps screens registered, so every base has to repeat this cleanup, and each copy can miss something.

I am moving all of it into TestSupport as static helpers: `resetStatics`, a `signIn` taking just the rider name, `shownDialog`, and the text and dialog utilities. Each test then statically imports `com.biz.app.TestSupport.*`. A shared abstract base class would be another option, but the bind and order areas already extend different bases, so static helpers fit both without merging the hierarchies. In this file that means adding the static import and renaming the calls: `login` becomes `signIn`, and `dialog()` becomes `shownDialog()` in `idCard` and the date picker step. The `tapInDialog("确定")` call stays as it is. OrderDetailFragmentTest needs the same renames. OrderScreenTest probably has to drop its own `login` and `dialog` so the names do not clash with the static import. No test should change behaviour; the existing cases should still pass with the shared helpers, which is the check.